The generated view subclasses such as RandomPlayView_ do their view wiring through a set of helper types in the `unnamed` package: InjectionHelper, InjectionTarget and ViewFinder. These duplicate what the AndroidAnnotations runtime already provides, and they leave the custom views off the standard AndroidAnnotations contract. The views should be wired through the stock AndroidAnnotations view API instead, with inflation, view lookup and click binding behaving exactly as they do now.

Right now RandomPlayView_ implements ViewFinder and InjectionTarget. It keeps an InjectionHelper as stateHolder. In initViewComponents it swaps that holder in with replaceCurrent, calls register on itself, and then restores the previous holder. After inflating R.layout.view_collect_random_play, it calls notifyViewChanged with itself cast to ViewFinder, and onViewChanged receives a ViewFinder so it can look up R.id.random_play. AndroidAnnotations provides the same pattern: OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged, OnViewChangedListener is the callback, and HasViews is the lookup interface. So I'll move to those types. The class will implement only OnViewChangedListener.

The class no longer implements a finder interface itself, so I'll pass a method reference, this::findViewById, as the HasViews argument. That works only if HasViews has a single abstract method matching findViewById(int), and this has to compile under the project's Java language level, which I need to confirm. The alternative is to implement HasViews directly on the class, but the reference keeps each class's interface list minimal. RandomPlayClickListener stays in `unnamed`. The same rewrite applies to the sibling views: SettingItemView_, SearchSongView_, RelationItemView_, ProfileListView_ and ProfileUserInfoView_. ProfileListView_ also swaps its afterViews() call for bindClickListener(). A test should inflate the view and check that onViewChanged fires once and that the random_play click listener is attached.